The search bar at the top of the "my orders" screen does nothing when tapped. People want to tap it, type an order number or a product name, and see matching orders. When a clerk is ordering on behalf of a customer, the results should be that customer's orders, not the clerk's own, otherwise the bar is misleading.

UserOrderListFragment already has a search bar, orderList_searchBar, in its layout, but only the back button gets a click listener; the bar is never wired up. The fragment already holds showUser and bussinessType, which identify the customer when ordering on someone's behalf and otherwise fall back to the current user. So the search should carry those two values rather than assume the logged-in user. SearchTitleActivity is the existing entry point for searches. I'll open it from the bar with an empty initial word, the order search type from SearchConstant, and showUser and bussinessType. A separate order-search screen would duplicate the title/result flow the app already has, so I'm not building one.

Other parts still need doing. There has to be a searchOrder request on HttpDataRequest that sends searchcontent, uid, companyid and bussinesstype. The SearchTitleActivity overload and the result screen that accept a user and a business type probably need adding or checking. The order-search type constant has to exist. The title's hint should read "搜索订单". A Robolectric test should log in, go to the orders tab, and tap the bar. It should check that hint, search a word, and confirm the result list shows only user 1's matching orders for the right business type.